The evaluation screens and the to-be-evaluated order list agree on "review saved, refresh the list" through a bare literal 108 typed in each file. If one side changes that number, the list silently stops refreshing after a review. The signal should come from one shared, named definition.

Right now InsertEvaluateActivity and InsertServiceEvaluateActivity both call setResult(108) after a successful save and then finish. BeEvaluateFragment's onActivityResult reloads from page 1 only when resultCode equals 108. Nothing ties these three numbers together except the comments. I want them all to read the same named value from Constants, under a ReturnCode group as refreshOrder. Probably other screens or result codes should live in that same group too. The constant must hold 108 so the behaviour stays exactly as it is. That matters because other callers may still compare against the raw number, and I still need to search the project for any such callers.

A local constant in each class would not work, because that only moves the duplication around. I also keep the existing flow as it is: setResult is called only when rs is true, and ShowInfo(msg) runs whether the save succeeds or fails. The comments need updating so they name the constant instead of the number.

For a test, I would assert that a successful onResult sets the result to Constants.ReturnCode.refreshOrder and finishes the activity. A failed onResult should leave the result unset. The fragment should call request() with isRefresh true only when it gets that code.